The inspiration screens have no editing support behind them. Users cannot start a new note or open an existing one for editing. They also cannot change a note's title, tags or linked work, create a work on the spot and link it, insert a picked image into the body, or save the note.

I want the view model to hold the note being edited. Edits to an already-stored note should persist on their own after a short pause. New notes and new works must respect the existing free-plan caps. Image and work failures should show a message to the user rather than failing silently.

ClothViewModel already owns the stored lists. It has `inspirations` and `works`, `updateInspirations` to write inspirations back, `checkLimit` for the usage caps, `importImage` to copy a picked Uri into app storage, `showMessage`, and a coroutine `scope`. What it lacks is any notion of an inspiration that is currently open in the editor. The screens have nowhere to keep unsaved title, tag and work changes, and nothing to call to create, save or add images.

I'll hold the open note in a `MutableStateFlow<Inspiration?>` and also expose it as a read-only `StateFlow`. Both are `@JvmField` because the Java-side screen code reads view-model fields directly. `startEditing` just sets it. `createInspiration` first asks `checkLimit(UsageCategory.INSPIRATION, …)` with the current list size and returns without opening anything if refused. Otherwise it opens a blank note with a fresh UUID, source type "笔记", and created/updated times of now. It is not added to the stored list until it is explicitly saved.

Title, tag and work edits all go through one private helper. The helper rebuilds the inspiration through the full constructor, keeping every other field. The title text goes into the `code` field, and `i.title` is carried through unchanged. A blank work id becomes null, so the link means "no work" rather than an empty string. The helper then decides about auto-save. A note that is not yet stored is never auto-written, since that would bypass the cap and the explicit save. A stored note gets an 800 ms debounce: the previous `autoSaveJob` is cancelled and a new one is launched. I deliberately apply only the three editor fields onto the latest stored copy rather than writing the whole editing copy. Body blocks and images may be saved through another path during the delay, and writing the full copy would overwrite them. The field comment says an explicit save cancels the pending job. `saveInspiration` itself doesn't touch the job, so the save path in the screens needs a look to confirm it does the cancelling.

`addWorkInline` ignores blank names and applies the WORK cap against `works.value.size`. It builds a `Work` with a trimmed name and publishes the extended list through `WorkStorage.publishWorks` on `Dispatchers.IO`, reporting "作品保存失败" on failure. It links the new id to the open note right away without waiting for the write to finish. That means the link can briefly point at a work that `works` doesn't list yet, or never will if publishing fails.

`insertImage` copies the image through `importImage` and shows "图片读取失败" when that returns null. Otherwise it builds a `Block` of `ImageBlockType` with custom content holding the stored path. It dispatches `InsertBlockAfter` after the given block, or after the last block when none is given; for an empty document that anchor is null. The screens get the `EditorStateHolder` through the composition locals, which now have typed Kotlin views.

`saveInspiration` replaces an entry with the same id in place. For a new id it appends, but only if the cap allows, and it returns false when refused so the UI can react. The saved copy is stamped with the current time.

Tests should pin down the following:
- `createInspiration` at the cap leaves the editing state unchanged.
- Edits to an unsaved note never write to `inspirations`.
- Rapid edits to a stored note produce one write that carries only title, tags and work.
- A blank work id ends up as null.
- Saving an existing id keeps list order.
- An image import failure shows the message and inserts no block.